When the delete box is checked before downloading base data, some tables get wiped even though their type was not selected. The decision to clear Items (along with the sync log), Supplier and Shelves tables appears to match on part of a name, so selecting a related type can clear these tables. Only tables whose type was actually selected should be cleared.

In downloadBaseInfo, the selected download types are joined into type1, and when cbCheckDelete is checked each table is cleared on the calling thread if type1.contains(...) matches the enum's string. That is a substring test. If another selected type's name contains "Items", "Supplier" or "Shelves" within it, which the enum probably allows, the goods table and the sync log, the supplier table or the shelves table get deleted without the user asking. A whole-table delete like that is hard to undo, so the match has to be exact.

The joined string is comma-separated, so I'll add a small static hasType helper that splits type1 on ",", trims each piece and compares it for equality with the enum's toString(). Trimming covers a separator that carries a space. An empty type1 splits to a single empty token and matches nothing. I'm switching the Items, Supplier and Shelves checks; the other checks in the same block, such as the Tend one, still need a look for the same risk. The comment describing the checks should no longer call them substring tests. A test should select a type whose name contains "Items" but not Items itself and confirm that the items and sync log tables survive, while selecting Items alone still clears both.